The invite-friends click handler calls fragment methods through short, meaningless names like q0() and B(). These hide what the code does and make it hard to review and maintain. It should use the standard Fragment API names so the activity lookup and string loading are readable, and behaviour should not change.

In InviteFriendsClickListener, the handler checks whether fragment.analyticsSink is null and uses that as the open-sheet guard. When it is null, it gets the activity through q0() and fills the ShareBottomSheetDialog builder's title and firstLine through B() with two string resources. From how they are used, q0() probably returns a non-null activity, so it matches requireActivity(). B(resId) probably matches getString(resId). I want the readable Fragment calls here, the same way the sibling click listeners move from g() and j() to getActivity() and getContext().

The one thing I must keep is the non-null contract. requireActivity() throws when the fragment is not attached. Swapping in getActivity() would bring back a null path that this handler never checks, so I keep requireActivity(). The guard, the fixed secondLine link and the event id stay as they are. A test should check that one click builds the sheet with the two localized strings and that a second click while analyticsSink is set does nothing. I still need to confirm that the renamed methods exist on the fragment's class in the rest of the project.